When I pull up for more on the home plan appointments list, the last page never shows. With 21 appointments, only the first 20 are ever listed and the final one is lost. The last page's rows should be appended like any other page.

In the load-more success handler, `cursor` is the cursor from the new response and `nextCursor` is the one stored from the previous page. Both are parsed as integers, with an empty string counting as 0. The page is appended only when `lastCursor < curCursor`. On the final page the response carries no cursor, so `curCursor` is 0. That is never greater than the stored cursor, so the code takes the branch that the comment says ends paging and drops the page's items. An empty new cursor means "this is the last page", but the code reads it the same as "the cursor did not move".

My fix is to also append when `cursor` is empty. `nextCursor` then becomes empty, and probably the next load-more finds no cursor and reports that everything is shown. I still need to check that a load-more is not requested again once `nextCursor` is empty, because that could append the last page twice. A non-empty cursor that does not move forward still ends paging as before. StatisticalHomeFragment has the same bug and is fixed alongside this one. The test seeds 21 appointments, pushes up on `ssrl_home_plan_today`, and waits for the adapter count to grow by exactly one.